The remote favorites sync drops or garbles requests. A request issued from another thread just as the worker thread starts can be lost, or can race with the replay of buffered requests. After a populate, adding more items than the populate delivered can fail. Removing a favorite and then adding it back before the remote side confirms is silently ignored. "Clear all" can queue the same item for removal more than once. I want every request to be delivered once and in order, and the add, remove and clear bookkeeping to stay consistent.

The request thread keeps a nullable `requestHandler`. While that handler is null, each `send*Request` method buffers its `Message` in `pendingMessages`. `onLooperPrepared` creates the handler on the looper thread and then replays the buffer by removing from index 0 until it is empty. `cancelPendingRequests` strips messages from the handler and then nulls it, so later sends buffer again. Nothing coordinates the callers with the looper thread. A caller can read `requestHandler` as null and append to `pendingMessages` while the looper thread is draining it, or just after the drain finishes. In the second case the message sits in the buffer and is never replayed. Concurrent mutation of the list itself is a further hazard.

The simplest fix I trust is one lock, the thread object itself. Each send method becomes `synchronized`, and so does `cancelPendingRequests`. In `onLooperPrepared`, creating the handler and draining the buffer both go inside a `synchronized (this)` block. A send then happens either entirely before the handler exists, so its message is buffered and picked up by the drain, or entirely after it, so it posts directly. Sending is non-blocking work, so holding the lock costs little. I considered a concurrent list, but that would not close the gap between the null check and the append. `sendRemoveAtRequest` still reads `favoriteItems` on the caller's thread. The lock serialises callers, but probably not the handler's own writes to that list, so I leave that as is.

The second problem is in `parseItemQueue`. It builds an `ArrayBlockingQueue` sized to the JSON length, with a minimum of one. That queue replaces the handler's `itemsToAdd`, so any later add-favorite request beyond its capacity pushes into a queue that is already full. Depending on which insertion call the add path uses, that either throws or quietly does nothing. An unbounded `LinkedBlockingQueue` removes the capacity limit, and it keeps the `BlockingQueue` type, so no other code has to change. I will also update the comment about the new queue being sized to the JSON length. The comment saying the controller keeps the old queue still holds. Whether the `ArrayBlockingQueue` import is still needed elsewhere needs a look.

Third, the add handler skips an item that is already in `favoriteItems` or already in `itemsToAdd`. If the user removes an item, it stays in `favoriteItems` while it waits in `itemsToRemove`. Re-adding it before the remote side answers is then dropped, and the final state is wrong. The skip should apply only when the item is in the remote list and not pending removal, or when it is already pending addition.

Fourth, remove-all clears `itemsToAdd` and then calls `addAll(favoriteItems)` into `itemsToRemove`. Any item that was already pending removal ends up in the queue twice. I will add only items that are not already present. It is a linear `contains` per item, which is fine at favorites-list sizes.

Tests should pin down several things. Requests sent from another thread, before and during the looper start, must all arrive exactly once and in the order they were sent. A populate with zero or a few items must accept further adds. Remove followed by add of the same item before any reply must broadcast the add. Remove-all with an item already pending removal must leave that item in `itemsToRemove` only once. A send after `cancelPendingRequests` should still buffer rather than throw.